The request helper that wraps every main-app API call does not build. Its Rx chain calls methods with unclear names (`n2`, `d6`, `H7`, `o4`, `Schedulers.e()`) that are not part of RxJava 3. It also imports `UserManager2` from a `user` package, while the class now lives in `app.state`. Nothing that goes through `create` can compile or run until this is fixed. Once it builds, calls should subscribe and unsubscribe on the IO scheduler, deliver results on the Android main thread, and keep their current error and result handling.

Today `RxUtilsKtx.create` has two overloads, one taking no payload and one taking an object. Each starts from a `JSONObject`, runs `formatParams()` over it, and should then hand the signed map to the caller's mapper and apply `scheduleResult()`. The step that should flatten the mapper's `ObservableSource<ServerResult<T>>` is written as `.n2(mapper)`. `applyScheduler` chains `d6`, `H7` and `o4`, using `Schedulers.e()` as the scheduler. I can't tell what those names were meant to be, and none of them is an operator on RxJava 3's `Observable`. The import `user.UserManager2` also doesn't match where the class lives, since `ServerManager` imports it as `app.state.UserManager2`. So the file fails to compile for two separate reasons.

The fix is to use the real operators. Flattening a `Function<Map<String,String>, ObservableSource<...>>` is exactly what `flatMap` does. The scheduler chain becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which matches the usual pattern for network calls feeding UI code. I could instead write local extension functions named after the unclear calls so the call sites stay as they are. That would keep the unclear names alive and hide what the chain does, so I'd rather name the standard operators directly.

Once the chain uses real RxJava 3 operators, the type parameters need attention. RxJava 3 marks its element types non-null, and with those annotations Kotlin probably won't accept an unbounded `T` flowing into `Observable<T>` through `flatMap` and the transformers. I'll bound `T : Any` on both `create` overloads and on `scheduleResult`, `applyScheduler`, `errorResult` and `serverResult`, so every helper agrees on the bound. `IBaseModel`'s `create` methods forward straight to `RxUtilsKtx.create` and need the same bound or they won't type-check against the new signatures. Callers that passed a nullable type argument will probably have to change too, and that still needs a look across the model layer.

The behaviour inside the helpers stays the same. `errorResult` still turns `SocketTimeoutException` and `TimeoutException` into `ServerException(1024, "连接超时，请检查网络！")`. `serverResult` still branches on `result.code`, with 200 as the success case. The order inside `scheduleResult` is unchanged, so errors are mapped to `ServerException` before the result is read, and a transport failure never reaches `serverResult`. The no-payload overload still sends a signed payload holding only the timestamp. One edge case is that `ServerResult.getData()` may be null on a 200 response. With `T : Any` that would surface as a null emission, which RxJava rejects, so I should check how `serverResult` handles empty data.

A test should pin down a few things. With a mapper returning a stubbed `ServerResult` with code 200, `create` should emit the data. A mapper that errors with `SocketTimeoutException` should end in a `ServerException` with code 1024. The mapper should receive the signed map for both overloads. With schedulers overridden through the RxJava and RxAndroid plugins, subscription should happen on the IO scheduler and delivery on the main-thread scheduler.